Our screen tests poke at the app from behind the user's back. They call click handlers on views directly, set text straight into fields, tick checkboxes with setChecked, and call activities' doRightImageClick instead of touching the title bar's right button. A test can therefore pass while the real screen is broken: a hidden or disabled control, or a title-bar button wired to nothing. I want the settings, login, account and shop tests to press, type and tick the way a person would, so that a green run means the screens actually work.

Right now the settings tests press each control by calling performClick on it. That covers the hub rows, the account and pay-password rows, the log-off confirm button in the latest dialog, and the first item view in the skin RecyclerView. Inputs are cast to EditText and filled with setText. The submit step on the pay-password, log-off verification and feedback screens is a direct call to doRightImageClick on the activity. The login tests also tick the agreement box with setChecked(true) and never click it. None of this checks that a person could have done the same thing.

The gap is in the calls themselves. As far as I know, performClick runs the listener whether or not the view is shown or enabled. setText accepts text even for a field the user could not focus. Calling doRightImageClick skips the title-bar view completely, so a title fragment that forgot to forward its click would go unnoticed. setChecked on the agreement box skips the click path that a real tick would take. Each shortcut hides exactly the kind of regression these journey tests exist to catch.

I'd rather not add visibility and enabled assertions next to every interaction in every test. That spreads the same guard over dozens of lines and makes it easy to miss one. I plan a small shared test helper that plays the user: one call that taps a view after checking it can really be tapped, and one that types into a field after checking it can take input. Next to it, the existing Ways helper should get a way to find the title bar's right-hand view for an activity, so tests press that button instead of calling the activity method. ShopGoodsTest already presses getTitleHeadFragment().getRightText() for the same purpose. Once the helper exists, the change in each test is mechanical: performClick becomes a tap, setText becomes typing, doRightImageClick becomes a tap on the title's right view, and setChecked on the agreement becomes a tap. The EditText and CheckBox imports then go unused and can be dropped.

Some edge cases need care. RecyclerView item views are only real after a layout pass, so the skin tests must keep the measure and layout calls ahead of the tap, or the helper could reject the item as not shown. The log-off confirm button belongs to a dialog window, not the activity, so the helper has to judge it from the view alone. Tapping the agreement checkbox toggles it rather than setting it, so this only works because it starts unticked on a fresh LoginActivity. That assumption needs a look in the layout. The title's right view has to be found the same way across activities that extend the shared base, and I still need to confirm each of these screens uses it.

The same rewrite is needed in the login, account and shop-goods tests, and probably in other suites that use the old shortcuts. Those deserve a search once the helper is in place. Any test that begins failing after the switch is pointing at a real wiring problem, or at a setup step it skipped, so I will look into it rather than loosen the helper.

For the helper itself I want a tiny test. It should show that tapping a hidden or disabled view fails loudly instead of firing the listener, and that typing into a non-editable view fails too. The behaviour the existing tests check, the requests to user/xgZfmm, user/logoff and user/doPostYjfk and the activities started, should stay exactly as it is. Only the path used to trigger each step changes.